The on-screen menu's undo and redo entries are tied together only by the bare numbers 2 and 3. Each game controller hard-codes them when it builds the menu, and each game screen repeats them when it enables or disables the entries. The literals must agree across many files with nothing linking them, so a renumbering in one place would silently break undo/redo state elsewhere. The ids should be defined once and referenced everywhere.

In the Thousand fragment, a runnable fetches the MenuAdapter from screenMenuGridWiew and calls getItemOnId(2) and getItemOnId(3) to set the undo and redo enabled states. Then it invalidates the grid. Only a comment ties those numbers to ThousandGameScreenController.getScreenMenuItems, which builds the items with the same literals. The Spider, Solitaire, Nine and Durak screens repeat the pattern, and the Spider, FreeCell, Nine, Durak and Thousand controllers repeat the literals. Durak already uses a named SCR_MENU_PASS_ID, so a naming convention exists.

The menu items are built by GameScreenController subclasses, so I'm putting named constants SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID on GameScreenController itself. A per-screen copy would just move the duplication. Controllers then use the names unqualified, and screens like this fragment import GameScreenController and qualify them. The values must stay 2, 3 and 4 so behaviour doesn't change. In this file that means an import plus two call sites. A test should confirm that getItemOnId with the undo and redo constants returns the entries the Thousand controller builds.